Toast calls across the fragments pass bare integers as the style argument to ToastUtil.show: 0 for server error messages and 3 for warnings such as the network-failure message or a denied phone permission. Anyone reading a call has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. Every call site should name the toast style it wants, using the names ToastUtil already exposes for error and warning toasts, with no change to what users see.

In the handler of this grab-sheet fragment, each branch that reacts to a failed server reply calls ToastUtil.show(fragment.getActivity(), 0, obj.getMesg()). That covers the refresh reply that falls through to the "any other code" branch, the location-status reply, and both payment flows (the fySucess and kySucess paths), in their inner and outer else branches. The NEED_CERTIFY sub-code and the network-failure case, which shows R.string.wlbj right after refreshComplete(1), pass 3 instead. The same split between 0 and 3 repeats in CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment, AttionFragment and AgentRankListFragment.

Nothing is broken for the user. The trouble is that the second argument is a magic number. Its meaning lives only inside ToastUtil, so these call sites don't explain themselves, and nothing stops someone from typing 2 where 3 was meant. ToastUtil has ERROR_TOAST and WARDING_TOAST constants, and those are what the callers should use. I keep the spelling WARDING_TOAST because renaming it is a separate change, and these call sites have to match whatever name the class declares.

I want each replacement to keep the current behaviour exactly. That only holds if ERROR_TOAST is 0 and WARDING_TOAST is 3, so I need to check their values in ToastUtil before I swap anything. Because of that, the mapping stays mechanical: every 0 becomes ERROR_TOAST and every 3 becomes WARDING_TOAST. NEED_CERTIFY becomes a warning because it passed 3, not because it matches an error or warning by meaning. AttionFragment shows findAttionBean.getCode() rather than a message, and I leave that argument alone here. The RUSH_TICKET_NOT_ENOUGH and VIP branches use dialogs, not toasts, so they stay untouched.

The edit has to reach every caller of ToastUtil.show, not just this file. Other fragments and probably activities outside this set also pass literals, so I'll search the project for show calls whose second argument is a digit and convert them the same way. If some caller uses a value that has no named constant, I leave it and flag it rather than guess a name. Other branches in these handlers, such as refreshComplete and the page-- rollbacks, stay as they are.

This is a readability refactor, so a test mostly needs to pin the constants themselves. A small unit test should assert that ERROR_TOAST equals 0 and WARDING_TOAST equals 3. That way, if someone later renumbers the constants, the test fails instead of every toast quietly switching style. Beyond that, I'll check by hand that the app builds and that a forced network error still shows the same warning-style toast with the wlbj text.